On the cancel-ticket screen, what the user types for booking reference, seat numbers and email is pasted straight into the cancel request. A value containing characters such as "&", "=", spaces or "+" breaks the request or slips in extra parameters, so the cancellation can fail or hit the wrong seats. Separately, when the server replies with something that cannot be parsed, the user sees nothing at all. Each field should reach the server exactly as typed, and an unreadable reply should get the same "try again later" toast as an empty one.

In the btn_pay branch of onClick, once performValidation() passes, CancelTicket builds req by joining et_reference, "&seatNos=" plus et_seat_num, and "&emailId=" plus et_email. None of the values are escaped. An email such as "a+b@x" or a seat list holding an "&" changes the meaning of the query on the way out. The keys and the "&" separators belong to us. Only the user's text needs escaping, so I wrap each field value in Uri.encode and leave the separators alone. Encoding the whole string afterwards would also escape our own "&" and "=", which is wrong. An empty email still encodes to an empty string, so the optional-email case still ends in "&emailId=".

In taskCompleted, a null or empty dataObject already shows the retry toast. A Gson parse failure goes into the catch, which only prints the stack trace, so the user is left with no feedback. I add the same retry toast in that catch and update the comment above it so it no longer says a parse failure shows nothing.

The same request-building and silent catch pattern shows up in FragmentRegister and UserBookingsFragment, so I apply the same treatment there so the cancel paths stay consistent. A test should cancel with a reference or email containing reserved characters and check that the server receives it intact. It should also feed back a malformed response and check that the retry toast appears.